The comment details screen stores the item id from its launch intent in a field called `id_2`. That name says nothing about what it holds and invites confusion with other ids. Give it a plain name that reflects that it is the item's id. Behaviour must not change: posting, replying and loading comments should work exactly as before. This is part of a wider cleanup of unclear local names across the app.

The activity reads the "id" extra from the intent into `id_2`. It uses that field in two places. In the send handler, when `eId` is null, `comment(s, id_2)` posts a comment on the item. In `getData()` it goes out as the "iId" request parameter. The suffix hints at some other id, but the class only deals with the item id and the reply target `eId`. I'll rename the field to `id` to match the intent key it comes from. I considered `iId`, which is the request key, but `id` stays closest to the extra and fits the style of `eId` well enough.

The rename is purely mechanical. I need to update the field declaration, the assignment in setup, the `comment` call, the `map.put("iId", ...)` in `getData()`, and the explanatory comment above the send listener that mentions `id_2`. The "iId" map key and the "id" extra key must stay as they are, because the server and callers depend on them. I should check that no local variable or parameter named `id` inside the class would now shadow the field. I also need to confirm nothing outside reaches the package-private field by name. There is no behaviour to test beyond a compile and a quick check that comments still load and post against the correct item.